XmlHelper currently accepts XML with a document type declaration, so entities declared there can pull in local files or remote addresses while parsing. Input with a DOCTYPE should simply be rejected and reported like any other bad input: a null result.

Right now newBuilder takes a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. It only adds an error handler so that problems come back as null rather than console output. With defaults, a DOCTYPE in the body is honoured, and its entities get resolved during parsing. I could switch off external general and parameter entities one by one, or stop entity expansion. But this helper has no reason to accept a DOCTYPE at all. Refusing the declaration outright also covers internal entity expansion and leaves fewer settings to get right.

The disallow-doctype-decl feature makes the parser raise a fatal error on any DOCTYPE. That error should probably go through the existing handler and the catch in the get methods and end as null, but I still need to confirm that path. If a parser does not support the feature, setFeature throws, and newBuilder already declares throws Exception. The javadoc for both get overloads should say that DOCTYPE input returns null. Tests should cover DOCTYPE input for both the byte[] and String overloads, and check that plain XML still parses.